Proximity queries in EntityQuery return bolts that are no longer alive, as long as their stored X position still falls within range. Callers then act on dead entities. Nearby-entity lookups should return only bolts that are still alive.

Both range lookups in EntityQuery walk the bolt array. The first skips null slots and keeps any bolt whose getX() lies within 75.0F*val of eX. The second also skips the querying entity itself. Neither checks whether the bolt is alive. So a bolt that has died but still sits in its slot with a last-known X gets handed back as a nearby target. That is probably where the stray interactions with dead bolts come from.

The smallest fix that keeps the existing behaviour is to add bolt[y].isAlive() to both conditions. In the first query I put it right after the null check, before the range comparison. In the second I add it alongside the identity check. Nulling slots on death would touch other code whose expectations I haven't checked, so I leave that alone. A test should place a dead bolt inside the range and confirm that neither query returns it, while a live bolt at the same position is still returned.